The promotion helpers are called in an inconsistent style. Checks such as isGroupBuyPromotion, isAppliedOnProduct, isValid, isCouponPromotionForProduct and the id lookup on a promotion list are free functions that take the object as their first argument, while neighbouring code uses receiver-style extensions like canBeAppliedTogether. The PromotionExtractor should call each check on the promotion, flash sale or list it applies to, matching the rest of the promotion module. This makes the code easier to read and discover, and it does not change which promotions are picked.

In PromotionExtractor every predicate except canBeAppliedTogether is a free function that takes the object to test. Finding the group-buy promotion calls isGroupBuyPromotion(it). getAllDefinitionsForProduct filters with isAppliedOnProduct(it). The flash-sale lookup filters with isValid(it). The coupon branch uses isCouponPromotionForProduct(it) and finById(validPromotions, id). Elsewhere the code already calls canBeAppliedTogether on the promotion itself, so the two styles sit side by side in the same function.

The helpers are being redefined as extension functions on their receivers across the module. Benefit gets isValid, hasOnlyMoney and hasOnlyGift. Discount gets getDiscountAsMoney and getDiscountWithCustomQuantity. BaseDefinition gets isValid for the validator. The call sites here therefore have to become it.isGroupBuyPromotion(), it.isAppliedOnProduct(), it.isValid(), it.isCouponPromotionForProduct() and validPromotions.finById(...). I keep the name finById as it is. Renaming it would spread to every caller and mix a rename into a signature change.

The logic stays exactly the same. The group-buy end-time check is untouched: a missing endedAt still counts as 0, so that promotion is treated as ended. The flash-sale lookup still takes the first valid entry through find { true }. The coupon branch still takes the first match. The selected promotion can still be added twice, and that stays as it is; this is only a call-style change.

Every other caller of these helpers has to move to the receiver form, or the build breaks. The existing tests should still pass without changes. They should confirm the same group-buy promotion, flash sale and applicable-promotion list for fixed inputs, including the ordering and null-endedAt cases.